Our job tests for the ranking, contact form, fuel consumption and pit board screens all lean on a shared helper that makes every test thread the stub server and the started main activity through each call by hand. Each test carries the same plumbing: handing the server back to sign-in and shutdown, and keeping the activity only to pass it on when opening a screen. This clutters the tests and ties them to the splash activity type. I want these tests moved onto the shared app job rig that other tests use, keeping their checks unchanged.

Today RankingJobTest calls CloudJobs.startServer() and keeps the returned ReplacementServer in sServer, gives that server back to CloudJobs.stopServer and CloudJobs.signIn, and keeps the SccuMainActivity from startMain() only so it can pass it to open(activity, SccuRankingFragment.class). Waits go through CloudJobs.waitUntil, and the UUID and CCU id constants come from CloudJobs. Nothing here needs the activity itself, so the SccuMainActivity import exists only for this plumbing.

The rig I'm moving to keeps that state itself. AppJobRig.startServer() starts the server, and I fetch it with AppJobRig.runningServer() because the test still seeds data with sServer.data().putData for the userranking path. stopServer() takes no argument. signIn takes the CCU id, so I pass AppJobRig.CCU_ID to keep the account the seeded path is keyed on. startMain() is called for its effect, and open takes only the fragment class, probably resolving against the activity the rig started, which still needs a check. waitUntil becomes AppJobRig.await with the same description and condition. I could keep CloudJobs as a thin wrapper over the rig, but that leaves two vocabularies for the same job. Moving the callers keeps one helper.

The other job tests need the same move: ContactFormJobTest also switches MAIL and idle(), FuelConsumptionJobTest still reads mJobs.server so the rig must expose that field, and PitBoardReceivingHistoryJobTest turns the instance preferences() into the static AppJobRig.prefs(). Once no test imports CloudJobs it can probably go, though I should search the project for other callers first. Every test must pass the same CCU_ID to signIn that its seeded paths are built from, or the screens would ask for keys the stub server doesn't hold.

The assertions stay as they are. The ranking test still waits for "1,234" then checks "2,500", clicks the fuel economy button, calls onCheckedRankingType on the mileage button with false to stand in for the radio group change, and waits for "56" with "88". If these pass unchanged on the rig, sign-in, server lifetime and screen opening behave as before. A failure in await or open would point at the rig's handling of the activity or server rather than at the ranking screen.